Several push notification paths in the messaging service misbehave. A "get_current_device_location_for_driver_id" message arriving when no vehicle is stored crashes before the location job is scheduled, so the location is never reported. A "new_conversation_message" whose additional data is missing crashes too, instead of opening the general messages screen. When several notifications are showing, tapping one can open another's content, because they share one pending intent. The priority on Android N and above is also set from the wrong family of constants. Each notification should be handled on its own without crashing.

In the location request branch, `Paper.book().read<Vehicle>("vehicle")` is stored in a non-null `Vehicle`, and `vehicle.id` feeds the log line. The comment already says that a missing entry throws and skips the scheduling. That value is used only for logging, so I type it as `Vehicle?` and log `vehicle?.id.toString()`, which prints "null" when nothing is stored. The write of `driverIDvehicleID` and the job scheduling then run whether or not a vehicle is stored. I update the comment to match. In the conversation branch, `additionalData!!` throws when the payload has no additional data, even though an `else` already builds the plain `new_message_received` URI. Using `additionalData?.conversationId` in the condition and in the template sends that case to the fallback.

The mixed-up taps come from `PendingIntent.getActivity` being called with request code 0 and `FLAG_ONE_SHOT`. Pending intents that differ only in extras are treated as the same one, so later notifications reuse or collide with earlier ones. Each needs its own request code. The notification id is already random in 0 until Int.MAX_VALUE, so I use the same approach, `(Math.random() * Int.MAX_VALUE).toInt()`, rather than a counter that would reset when the process restarts. Collisions are possible but very unlikely. On N and above the builder's `setPriority` receives `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, not a priority. I switch it to `NotificationCompat.PRIORITY_HIGH`, the same value set earlier in the builder chain.

Tests should pin down three things. A location message with no stored vehicle still writes `driverIDvehicleID` and schedules the job. A conversation message with null additional data builds the URI with no conversation id. Two notifications shown in a row get pending intents with different request codes.